Across the UI code, the results of findViewById are still explicitly cast to their view types, for example (LinearLayout) and (MediaView) in the native ad view holder. These casts are redundant now and trigger lint warnings. Clean them up project-wide without changing behaviour.

In enableMedia, the holder looks up mediaLayout from either appInstallAdView or contentAdView. It casts the result to LinearLayout, then looks up mediaView inside it and casts that to MediaView. With the generic findViewById signature, which these call sites probably already get from the compile SDK, the target type is inferred from the field's declared type. That makes both casts noise. The same pattern shows up in the system, weather, tab, search and header content classes, so I'll strip the casts consistently everywhere, not just in this one file.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null, and the following setVisibility call would hit that just as it does now. This only works if mediaLayout and mediaView are declared with their concrete types, so I still need to check those field declarations. A successful build plus the existing ad-rendering path being exercised is enough verification. No new test is needed for a cast-only cleanup.